Every Robolectric suite that touches health data (the data manager tests, the home-screen health entries, the charts and the background jobs) carries its own copy of the same setup. Each registers a fresh account, fills in a profile, saves it and hands the uid to HiDataManager, and each keeps a private loop that idles the main looper until a condition holds. The copies have drifted: timeouts, profile fields and whether the looper is drained afterwards all differ. I want one shared sign-in and wait used the same way by all these suites, so a fix lands once.

In HiDataManagerTest, signIn does the work inside runBlocking. It calls apiAccount.register with a BasicRequest.Register built from a nanoTime-based address, sets weight to 60 and height to 170, saves the user through UserDao, keeps the uid and passes it to HiDataManager.setUid. Its awaitUntil idles the main looper every 50 ms until the condition holds or 20 seconds pass. It then asserts "timed out" and idles six more times. Its comment gives the reason: a save ends with its answer on the main thread, and that answer must run before the next save. The health property fetches HealthDataService from ServiceManager under HEALTH_DATA_SERVICE.

The other suites repeat this with small changes. HealthEntryTest also sets gender and unit to 1. HealthChartsTest sets height and unit but no weight, waits 30 seconds, and does not drain the looper afterwards. It makes up for that with a store helper that blocks until the save's callback fires, because the store holds its lock until that answer runs. HealthJobsTest has its own copy too. No suite is wrong on its own, but the waiting rules have split apart, and a lost callback can still lock the store in one suite when another suite already guards against it.

So I am putting the setup in one place, HealthTests in com.bravalia.feature.health. It holds signIn, which returns the user, plus health, store and two waits. awaitIdle probably keeps the trailing drain, since the charts and entry suites now use it where they used their own awaits. awaitUntil is what HealthJobsTest imports. I am not making every suite derive from a base class, because imported helpers keep each class unchanged apart from the calls. HiDataManagerTest still needs the uid, so its @Before becomes uid = HealthTests.signIn().uid. Every await call becomes awaitIdle, because this suite saves several times in a row and each save depends on the last answer having run. The register import, the UserDao import and the ServiceManager, HEALTH_DATA_SERVICE and HealthDataService imports go. The Looper import stays.

One shared signIn has to cover every profile the suites built, so it probably sets weight, height, gender and unit. HiDataManagerTest never set gender or unit. I still need to check that unit 1 does not change how the data manager stores or reads values here, especially blood pressure and step totals. The shared wait's timeout should also suit the slowest suite, since the charts used 30 seconds and the others 20. The OSS round trip in the blood-pressure upload test is the likeliest case to need the longer limit.

HiDataManagerTest lives in com.bravalia.module.data but will import from com.bravalia.feature.health. I need to confirm that this module's test source set can see the helper, through a shared test source directory or a test dependency. If it cannot, the helper has to move somewhere both can reach. The other suites change in the same way, including HealthChartsTest dropping its private store for the shared one.

No new test is needed. The existing cases already pin down the behaviour: a record read back, a duplicate dropped, hourly phone steps adding up to 500, upload reaching syncState 3, a day restored from OSS, and uncompleted sport and event queries. They must pass unchanged on the shared helpers. A flaky "timed out", or a failure in a second save, would point to the shared wait draining the looper less than the old one did.